The screenshot harness that launches the app and replays `app.click` steps can only move forward. A step can click a view, type into it, or pick it by its text with "@words". It cannot long-press anything, and it cannot press the device's back key. When a screen closes itself, for example after saving, or hands a result back, the harness keeps capturing the dead screen instead of the one underneath. Scripts should be able to long-press a view by its text ("~words") and press "back". A closing screen should reveal the previous one, with any result delivered to it.

Right now every screen is made with a one-off Robolectric.buildActivity(...).setup().get(). That happens for the launcher, for each hop of the splash chain, and for any activity a click starts. The controller is dropped straight away. Nothing pauses or stops the screen being covered, and nothing remembers it. After a step, the code only checks getNextStartedActivity. If that is empty, it keeps `activity` as it is, even when that activity has called finish(). So a flow like opening a detail screen, tapping save, and landing back on the list cannot be captured. The list never comes back, and its onActivityResult never runs.

The root problem is that there is no back stack. I'll keep the controllers in a Deque field, with the top as the screen on show, and route all three build sites through one helper, open(Intent). Before pushing the new controller, the helper pauses and stops the covered screen. If that screen is already finishing, as a splash that starts home and finishes itself does, the helper destroys it and pops it, so later closes never fall back to it. Keeping controllers rather than activities is the point, because only a controller can drive pause, stop, destroy, restart and resume.

After each step, if no new in-package activity started, I check activity.isFinishing(). If it is true and more than one screen is on the stack, I pop the closed screen and destroy it, then take the one beneath. I read the closed screen's result code and intent through its shadow. Unless the code is RESULT_CANCELED, I pass them to receiveResult, with the closed screen's own starting intent as the request. That probably lets Robolectric match it to the startActivityForResult call, but I still need to confirm how it matches. Only after that do I restart and resume the revealed screen, so the result arrives before onResume, as on a device, and then settle before the picture. If the only screen left finishes, there is nothing underneath, so the harness just keeps it.

For the new step kinds, "~words" finds the view by its shown text or hint, the same way "@" does through shown(). It then climbs to the first long-clickable ancestor and calls performLongClick, mirroring how plain clicks climb to the first clickable one. The prefix has to be stripped when building idName, and the id lookup must be skipped for it just as it is for "@". "back" calls activity.onBackPressed(). I give it the root as its view only so the null handling doesn't trip, and I exclude it from the click branch. If back makes the activity finish, the new stack handling shows the screen under it. If back instead dismisses a dialog, root was picked before the press, but the screenshot after settle should still reflect the dismissal.

The file names still come from idName, so a back step writes "-after-back" and a long press uses the text without its tilde. The '/' replacement still applies to both. Existing scripts of plain ids, "id=text" and "@words" follow the same paths as before. Plain steps still run the id lookup and the dialog fallback after it, though covered screens now really get paused and stopped. That could change what a screen shows on return, which is closer to a device anyway.

To test this, I'd drive a flow with the launcher plus splash, then open a child screen by click. There, a step would make the child finish with a result. The check is that the next shot is named after the parent class and that the parent observed the result. A second script would use "back" on a child that doesn't set a result, expecting the parent with no result delivered. A third would use "~Some label" on a list row with a long-click handler, checking its menu or dialog appears in the next shot. One case should also confirm that after a splash chain, pressing back on home doesn't revive the splash.